The restore hint screen's permission check is hard to read. The local holding the loaded permission state is called `renewPermission`, but it is not about renewal. It holds whatever permission state was loaded for the device, and the branches test it as failed, failed-more or fine. The Java-style `getChildFragmentManager()` calls also stand out in Kotlin code. Clean both up so the logic reads honestly, with no change in behaviour.

In `checkDeviceAndStart` I call `loadPermissionState(deviceId)` and store the `StateData<UserPermissionBean>` in a local named `renewPermission`. That name suggests a renewal, which misleads. The code branches three ways on the value: `isFailed()` opens `PayActivity` for purchase, `isFailedMore()` shows `AddMoreDialog` with `data!!`, and anything else advances the shared view model. I'm renaming the local to `permissionState`, which says what it holds, and updating every use. That includes the `bean = ...data!!` assignment that the existing comment justifies.

I'm leaving the debug log's text alone. Its "renewPermission=" label stays, and only the interpolated value changes name. Anyone grepping logs for that label keeps working. In two places, the `AddMoreDialog` call and `showHintDialog`, I'm replacing `getChildFragmentManager()` with the Kotlin property `childFragmentManager`. Both resolve to the same accessor, so dialog hosting is unchanged. This matches similar idiom cleanups in the selection fragment.

Nothing else should move. The branch order, the toast, the analytics events and the dismiss call all stay as they are. There is no new logic to test. If there is coverage, it only needs to confirm that each of the three permission outcomes still reaches the same screen or dialog.